The names in the camera fragment give wrong ideas. In the picture-size chooser, the limit parameter is called maxArea and the comparator areaCmp, but the code only ever compares and limits widths. Someone tuning the limit could pass an area where a width is expected. Other names are also unclear: ll/rr, camerainfo, the zoom callback's i and b, and an AudioManager named meng. We want every name to say what it holds, with no change in behaviour. The same naming tidy-up is going on in the other fragments and managers, so this file should match.

getBestPictureSize takes a list of sizes, an int named maxArea, and the preview size. It keeps each size whose width is at most maxArea and whose width/height ratio is within the tolerance of the preview's. Then it returns the widest size it kept, or the widest of all if it kept none. The comparator areaCmp compares only the width fields. So the word "area" appears in both names, but no area is ever computed. The doc comment already says "width at most maxArea", which shows how far the name and the meaning have drifted apart.

I am renaming the parameter to maxWidth and the comparator to widthComparator. I considered the other option the names suggest: make the code really compare width × height so that "area" becomes true. That would change which picture size is chosen on real devices. It would also change the meaning of whatever value the callers pass in now, and that value is probably tuned as a width. This task is meant to keep behaviour the same, so renaming is the right fix. I will also update the doc comment so it names maxWidth. The comparator's parameters become lhs and rhs.

The other renames are plain local or parameter names, so they change no behaviour. In openCamera, camerainfo becomes cameraInfo. In onZoomChange, the parameters i and b become zoomValue and stopped, which match what the zoom callback reports. The method body is empty, so nothing reads them. In shootSound, meng becomes audioManager. Parameter names on an overridden interface method do not affect the override in Java, so onZoomChange still matches its interface.

The edge cases stay exactly as they are. When no size passes the filter, the method still falls back to the largest width across all sizes. Collections.max still throws if pictureSizes is empty. The strict less-than check against ratioTolerance and the less-than-or-equal check against the width limit must not change. Callers pass the limit by position, so they need no edits. Still, I should look at the call sites and the value they pass, to confirm it really is a width. The same cleanup is being done elsewhere, for example the date comparator and the remove-by-id method in the links manager, but those are separate edits.

Since only names change, a test should pin down the selection logic so the rename is checked against it. With a 1280x720 preview, a list that includes 4000x3000 and several 16:9 sizes should return the widest 16:9 size within the width limit, and should reject 4000x3000. A list in which no size matches should return the widest size overall. A 16:9 size whose width is exactly equal to the limit should still be accepted.